The Browse feed tests check that Home opens over Browse with the one-time migration notice and that its button marks the notice as seen. They never check the point of "one-time": that once the notice is dismissed, opening Home again does not show it. A regression that re-shows the notice on every launch would pass today. The test should also cover the second opening of Home after dismissal. The doc comments still refer to old job labels ("Job B1", "Job B2") that no longer mean anything and should describe the behaviour in plain words.

Today theMigrationNoticeShowsOverBrowseAndItsButtonMarksItSeen reads the sessionStoreProvider's migrationWarningPending flow and starts Home. It waits for a showing dialog and clicks its positive_button. It then waits until the flow reports false and asserts that. That proves the flag flips, but not that the flag actually keeps Home from showing the notice again. The "seen" state could be written and then ignored on the next open.

I'll keep a reference to the dialog before clicking, then call app.startOnHome() a second time. Proving a dialog does not appear is awkward. There is no condition to wait for, so awaitMain does not fit. Instead I'll idle the main looper a fixed number of times with short sleeps, about 20 rounds of 50 ms, so any async load of the pending flag has time to run. Then I'll assert with assertSame that ShadowDialog.getLatestDialog() is still the first notice. I prefer this to checking isShowing on the latest dialog: the first notice is dismissed, so that check could pass by accident. Identity shows that no new dialog was created at all. The test needs an assertSame import. Looper and shadowOf are probably already imported here, and I'll confirm that.

The edge case is timing. If the second Home decides late, a bounded idle loop could miss a late dialog. The loop length is a judgement call, and I'll keep it generous. I'll also reword both doc comments to drop the job labels and mention the second-open check.